The room screen misbehaves in several ways. If an image fails to load, the room still opens, with some images missing. The pile sheet, which holds six frames per row, is cut into the wrong number of frames. The dimensions for element kinds 4 and 5 are never set. And when a clock update arrives late and covers several seconds, the turn countdown can jump past zero and the expiry is never noticed. Each of these should behave correctly.

Today the image loader catches every exception, logs "loadImg---------------------------false" and carries on. Any field it would have assigned after the failing step stays null. The caller's own catch only sets ok = false and keeps building the layout. I want the loader to rethrow as an IOException, and the caller to return false straight away. Room preparation then fails cleanly instead of leaving a half-loaded screen. The sibling canvas gets the same treatment. A test should feed a broken sheet, for example a 1×1 image, and check that entering the table reports failure.

The pile sheet is sized as width / 6 by height / 2, but splitGrid is asked for 8 columns, so that becomes 6. Cases 4 and 5 in the size switch fall through to break without setting w and h, so I give them 208 by 254. The countdown in the time update is lowered by the whole tick count before the loop, so every tick() sees the final value. The sibling's comment says expiry fires only when the count lands exactly on 0, and tick() here probably works the same way. A two-second jump from 1 to -1 would then never trigger it. Moving the decrement inside the loop, one per tick(), means the count passes 0 exactly once. It can still go negative, and drawScore already draws nothing for negative values. A test should set countdown to 1, call the update two seconds late, and expect the expiry message.